Spoken prompts are never actually heard. The speech output only pretends to speak: it becomes ready straight away, and it reports each sentence as finished after a delay based on the sentence's length. Navigation and script pages that call playTTS hear nothing, and their end-of-sentence callbacks fire on a guessed schedule instead of when speech really ends. Speech should go through the device's real text-to-speech engine. The output should only count as ready once that engine has started successfully. The end of each sentence should be reported on the main thread when the engine says it has finished. Stopping should silence the engine, and a stopped sentence should never report its end.

Right now TtsManager has no engine at all. InitializeTTs simply sets mState to STATE_READY. Speaking a sentence builds the mPlaying runnable, which clears itself and calls the listener's onSpeakEnd, and posts it on the main-thread Handler after MS_PER_CHAR (200 ms) times the text length. stop() removes that pending runnable. The result is a believable timeline with no audio. The fix is to drive everything from the platform TextToSpeech.

InitializeTTs should create the engine once, using the application context from AMapAppGlobal, and guard against a second call. The readiness state should change only when onInit reports SUCCESS, because the engine is not usable before then. For sentence ends I want UtteranceProgressListener.onDone. That callback arrives on an engine thread, not the main thread. So I will check it under the TtsManager lock and post the existing mPlaying runnable to mHandler, which keeps listeners on the main thread as they are today. This lets me reuse the runnable's existing checks and cleanup instead of writing a second end path.

Each speak gets a fresh utterance id from an incrementing counter, stored as mPlayingId, and is queued with QUEUE_FLUSH. The id is the key edge case. When a new sentence flushes an old one, or after stop(), the engine may still deliver onDone for the old id, and that must not end the current sentence. So onDone only posts if the id matches mPlayingId, and both the runnable and stop() clear mPlayingId. stop() also calls mTts.stop() so the audio actually halts. I keep QUEUE_FLUSH rather than QUEUE_ADD because the manager only tracks one playing sentence. The calling module probably handles queuing of further sentences. onError stays empty for now.

Speaking now depends on mTts existing, so the app's start-up path must call InitializeTTs before any playTTS. That still needs a look. The test should go through the Robolectric TextToSpeech shadow and fire onInit with SUCCESS by hand. It should then check that only the first sentence reaches the engine at first, and that after the main looper idles each callback receives its own text and isTtsPlaying turns false. It should also check that stopTTS marks the engine stopped and suppresses the callback, and that empty text reaches the engine nothing.